When a menu item is put on the desktop and the company has no desktop key of its own yet, only a template row, the key dialog does not work properly. It should copy the template row into the company's desktop exactly once and show the template's values, such as its description, in the form. Icon paths stored with trailing spaces currently fail to load and should load. If saving fails, the dialog should stay open instead of disappearing as though the save had worked. This matters because duplicate rows and lost edits confuse users.

In the read routine, when the company has no row for the key, the code closes the result set and calls donesi_tipku_default(). Judging by how the code reads afterwards, that call hands back a result set already positioned on the copied row, or null. The code then calls rs.next(). When a copy exists, that moves past the only row, so the code enters the "no row" branch. That branch calls ins_tipka() with the form defaults, shows "ne postoji", and returns false. So the key probably ends up stored twice and the form shows defaults rather than the template's values. When the call returns null, rs.next() throws and the catch handles it, which gives a different message and result than the branch meant for that case. I will test for null instead of calling next(). The null case then takes the "no row" branch directly. That branch must no longer close rs, because rs is null there. A non-null result is read as it stands. I considered calling next() on a fresh query instead, but the row is already current, so checking for null is the smaller and more accurate fix.

On save, the action ignores what insert_all() returns and always ends with setVisible(false). I will return early when it reports failure, so the window stays open with the user's input intact. Only a successful save hides it. The desktop button redraw after a commit stays best effort, as it is today.

The icon paths come from the database and may be padded, since the test's count query already compares trim(menu_id). getResource with trailing spaces returns null, so I will trim every path before the lookup, both in the preview and for the tipka and tipka_over images. A test should open the dialog for a key that has only a template row. It should assert that exactly one company row exists afterwards and that w_opis1 shows the template description, which arrives upper-cased.